Across the web service clients, the locals that hold the Gson type token and the JSON text of the return element have misleading names such as founderType, responeType and xml. Readers take them for something they are not. They should be renamed to describe what they hold, with no change in behaviour.

In WSgetEquipmentChargeDetailMobile, the TypeToken for GenericObjectResponseVO<InformacionDetalleCargoEquipos> is stored in a local called founderType. That name has nothing to do with what the variable holds, and the same copy-pasted name turns up in several sibling clients. Other clients have related problems: a misspelled responeType, an xml local that shadows a field and actually holds JSON, and a genericList that is not a list. I'll rename founderType to responseType here and apply matching renames in the other clients: xml and xmlResponse become jsonResponse, and genericList becomes genericResponse.

This is purely a local rename, so the parse and every call into sender behave exactly as before. I'm not touching the unchecked response code that the comment describes, because that is a separate question. The only risk is missing a use site inside a method, and the compiler will catch that everywhere except for xml, where a missed use would compile against the field of the same name. No new test is needed beyond the existing parsing paths still compiling and passing unchanged.